The share-link card lays out its column using a project-local alignment constant, `Alignments.Horizontal.start`, and a `ColumnMeasurePolicy` type, not the standard Compose APIs. Other composables in the app spell the same idea differently, and in some places the wrong axis is used. The card should use the standard Compose start alignment and measure-policy type so that layout code matches across screens and stays easy to maintain.

Right now `ShareLinkCard` builds its column policy by passing `Arrangement.getTop()` and `Alignments.Horizontal.start` to `ColumnKt.columnMeasurePolicy`, and it stores the result in a `ColumnMeasurePolicy` variable. That alignment holder varies between files. Some use `Alignments.Horizontal.START` or `Alignments.Defaults.START`. Others use `PlacementStrategy.Alignments.VERTICAL_TOP`, which is a vertical value in a slot that expects a horizontal one. The clean fix is to use `Alignment.Companion.getStart()` from `androidx.compose.ui.Alignment` directly. The column's horizontal alignment stays at start, and the variable is typed as the general `androidx.compose.ui.layout.MeasurePolicy`. I am not keeping the local wrapper and only renaming its constants, because the standard companion values already express this, and the wrapper is what lets the naming drift.

This means adding the two imports here and making the same swap in the sibling composables. The skeleton column should keep centre alignment by using `getCenterHorizontally()`, and the box layouts should move to `getCenter`, `getTopStart` and `getTopEnd`. I still need to check whether anything else refers to the old `Alignments` holder before it can go. For tests, a screenshot or layout check should confirm that the card's children still sit start-aligned at the top, with the 16 and 24 padding unchanged, and that the `shareLinkComponent` test tag still resolves.